The test code that opens the navigation drawer is copied in at least two test classes. Each copy finds the toolbar button by its "Open navigation drawer" description, clicks it, and looks up the drawer by its "material_drawer" tag. It should live in one shared place, so a change to the toolbar or drawer only needs one fix.

Today the tutorial back-press test in LessonReadersTest builds its own list from the decor view. It calls findViewsWithText with the content description "Open navigation drawer", clicks the first match, and later looks up the "material_drawer" tag again to check that back closes it. VideosTest's private drawer helper has the same five lines. Ui already gathers shared test helpers such as idle, text and started, so a static helper there that taps the nav button and returns the drawer view fits. The other option, a base test class, would be heavier and cut across the existing static-helper style.

Returning the drawer view lets both callers assert on it directly: isShown true after opening in VideosTest, false after the first onBackPressed here. That relies on the same view instance staying in the hierarchy after it closes, which probably holds because the drawer hides rather than being rebuilt. With the code moved, ArrayList is no longer used here, so its import goes. Ui now needs it instead, which it probably already has or needs adding. The test should still check that the first back press closes the drawer without finishing the activity, and that the second back press finishes it.